Saving a logbook kinerja detail changes the parent logbook's capaian every time both flags are true or both are false, even when the detail's status has not changed. Re-saving an already enabled and verified detail adds its capaian again, and repeated disables subtract it repeatedly. The parent total should move only when a detail actually becomes counted or stops being counted, so that it stays correct.

Right now the update path loads the stored detail into logbookKinerjaDetailLama, but the capaian adjustment ignores it. It looks only at the incoming vo. If both flags are false it subtracts vo.getCapaian() from the parent. If both are true it adds it. Mixed flags change nothing. The adjustment is therefore applied on every save, not on a change of state. Editing a detail that is already enabled and verified inflates the parent, for example 80 plus 10 becoming 90 and then 100. The fix is to make it a transition. First I work out whether the stored detail was counted, meaning both of its flags are true. I subtract only if it was counted and is now fully off, and I add only if it was not counted and is now fully on.

I considered recomputing the parent from all of its details instead, but that is a bigger change to this method. Checking the transition keeps the existing arithmetic. I read the stored flags through Boolean.TRUE.equals so that a null stored flag counts as not counted. If there is no stored row, the detail is treated as uncounted, so a new detail saved fully on still adds. The incoming flags are still unboxed, so a null vo flag throws as it does now. Tests should check these cases. Re-saving a counted detail with both flags true leaves the parent unchanged. Turning a counted detail fully off subtracts, so 80 becomes 70. Turning an uncounted detail fully on adds, so 80 becomes 90. Mixed flags change nothing.